Two problems in the image buffer. Drawing an empty string as a text image fails because a bitmap of zero width cannot be created. Also, an Image overrides equals but not hashCode, so equal images can hash differently and misbehave in hash-based collections. Empty text should still render, and equal images should act as equal keys.

The text source's create() builds its bitmap with Bitmap.createBitmap((int)width, height, ARGB_8888). The width is truncated, so an empty string, or text narrower than one pixel, gives zero. Android's createBitmap rejects a zero width, so creation fails instead of yielding a blank image. I want to clamp the width to at least 1 with Math.max. I prefer this to special-casing empty text or returning null, because callers then always get a bitmap, and a transparent one-pixel column draws as nothing. The height spans the font's top to bottom, so it stays nonzero. A test should check that an empty text produces a bitmap of width 1.

Image.equals compares the no field when the other object is an Image, but hashCode still comes from Object. That breaks the equals/hashCode contract for HashMap or HashSet lookups. Returning no from hashCode matches the field that equals uses. A test should show that two Images with the same no have the same hash code.